The data-binding implementation classes resolve variable ids through `unnamed.BindingIds2` rather than the standard `BR` class, which is where data binding puts its variable ids. We want every binding to use `BR`, so ids stay consistent and the odd alternate class is no longer needed.

Right now `LayoutEmptyViewOfflineBindingImpl` imports `unnamed.BindingIds2`. Its `setVariable` compares `variableId` against `BindingIds2.model` and then calls `setModel` with an `ActionPromptState`. After setting the dirty flag, its model setter calls `notifyPropertyChanged(BindingIds2.model)`. Many sibling bindings use the same pattern. Gauge, category, header avatar, header empty view, poster overlays, option card header and avatar all key on `model` or `item`, and the main toolbar keys on `badge`. Callers that pass ids from `BR` only match if the two classes hold the same integers, and I can't be sure they do. Pointing everything at `BR` removes that uncertainty.

I'm swapping the import to `unnamed.BR` and replacing each reference, rather than aliasing one class to the other. The control flow stays the same. A non-matching id still returns false, and setVariable and the change notification still use the same field. The other binding classes need the identical edit. I should also check that `BR` actually defines `model`, `item` and `badge`, and whether anything else still refers to `BindingIds2`. A test should set each binding's variable through `BR.model`, `BR.item` or `BR.badge` and expect true. It should also check that an unrelated id returns false.